Several Robolectric test classes (shop search, shop register, settings) each copy the same startup sequence: they agree to the terms, give the device its own id, run the splash screen, then open the top screen. Any fix to that sequence has to be repeated in every copy and can drift. The tests should start the app through one shared path.

In its @Before, ShopSearchTest sets key_agree to true and key_device_id to a fresh random UUID in AppPreferences, so each test runs as a member of its own. It then builds SplashActivity, settles 40 times, builds TopActivity from the splash's next started intent, and settles 10 more times. ShopRegisterTest and SettingsTest repeat this word for word. I want one shared helper, Started.top, in the activities test package, that returns the started TopActivity. Each @Before then becomes a single call, and the method declares throws Exception because the helper may throw. I pass null for now. That argument is probably an optional customisation, and it still needs a look to confirm that null gives the same agreed member with a random device id.

I could move the sequence into a base class instead. A static helper keeps the test classes independent, though. SettingsTest also still asserts that tapping btn_setting shows a SettingsFragment after startup, so its extra step has to stay. Several imports may become unused (SplashActivity, Robolectric, shadowOf, and Activity if nothing else uses them), and I should check them. Every test in these classes should pass unchanged, which shows that the shared start sets up the same state.